User fields in shipped log records are unreliable. After one event on a thread, later events from that thread arrive with an empty user id, name, IP and model, even inside the same web request or after the context was set from a sysAccessID. On pooled container threads, a request without a session could also pick up a previous request's user. When the log-saving service is unreachable, the save failure should be reported once per event and should not cascade into more saves. Records should keep the right user context for as long as it applies, and no longer.

Right now `YfLogAppender` has a `finally` block that removes `USER_ID`, `USER_NAME`, `USER_IP`, `USER_MODEL` and `IS_SAVE_LOG` from the MDC after every event. So the first event on a thread carries the user data and every later one goes out empty unless something fills the MDC again. A servlet that logs twice in one request loses the user on the second line. The same happens after `YFLogUtil.storeLogInfoBySysAccessID` outside the web. In effect the appender owns the lifetime of the request context, and it shouldn't.

The right owner is `MDCfilter`. It fills the MDC in `storeMDC` before the chain, so it should also remove the four user keys in a `finally` after `chain.doFilter`. The fields then last exactly one request. They also don't leak into the next request served by the same pooled thread, which matters once the appender stops wiping them. I'd rather not clear the whole MDC there, because other keys such as the save flag may belong to other code.

The save-loop guard has the matching problem. When `IS_SAVE_LOG` is set, the appender drops the event but also removes the flag. Only the first event logged during a save is skipped. If the save fails and `ServiceInvokerUtil` logs its error, that error can reach the appender and be shipped, the shipping fails again, and the error repeats. I'll leave the flag in place on a dropped event so everything logged during the save is dropped. The comment I'm writing says the pool thread clears the flag after its save. I still need to check that the save path really does remove it. If it doesn't, that thread would stop shipping for good.

Separately, `NetworkHelper.readencoding` builds its strings with the platform default charset even though it is given an encoding. GBK input is garbled on a UTF-8 JVM. Passing `encoding` to both `new String` calls, compressed and not, fixes that. The `ServiceInvokerUtilTest` case should decode GBK bytes through `readencoding` with compression off.

For the shipping tests, the existing error test's user field assertion changes from empty to `u18`, because the earlier event no longer wipes it. A new test points `systemlog` at a port that was free and is now closed. It attaches the appender to the `ServiceInvokerUtil` logger, captures `System.out`, logs one event, waits, and asserts "保存日志服务出错" appears exactly once. It must restore `System.out`, the property and the appender in a `finally`. The sysAccessID test logs twice and checks that both records carry the user.

The servlet-container test needs the most care. Container threads probably inherit the starting thread's MDC, so I clear the MDC before building the server, otherwise leftover context from earlier tests would show up in requests. The servlet logs twice per `/list.do` request and ignores other paths. After login and one authenticated list, I loop ten times: a cookie-bearing `/quiet.do` that only fills the MDC, then a cookieless `/list.do`. That gives 22 records. Both page-2 lines must carry 李四 and 127.0.0.1. All twenty page-3 lines must have empty user fields, which shows the filter cleanup stops pooled threads from carrying a user into the next request.